The language list is defined alongside the top bar and menu code. It needs writable state and calls the view model's old selection method. The language screen only holds read-only collected state, so it cannot render this list. The list should be usable there with selection and updating behaviour unchanged.

Right now `LanguageListContent` sits next to `TopBarActions` and `MainMenu`. It takes a `MutableState<LanguageState>` and marks a row selected when `selectedLanguageCode` matches the language code. It passes the list-wide `isUpdating` flag to every row and calls `viewModel.selectLanguage(language)` on click. The language screen gets its state from `collectAsState()`, which gives a plain `State`, so the mutable parameter does not fit. The composable never writes to the state anyway, so read-only `State` is the honest type. I'm moving the function into its own file rather than widening the screen's state. That matches how the about content is being pulled out of `AboutScreenContent`.

While moving it, I read the current fields: `language` for the selected code and `loadingProfileLanguage` for the shared updating flag. Clicks go through `sendEvent` with the language code instead of `selectLanguage`. The layout stays as it is: the 600dp width cap, the 20dp horizontal padding, the rounded card and the top-centre alignment. I still need to check every caller's imports, and look at which imports here become unused. A test should pin three things. Only the row whose code equals the state's language is selected. Every row gets the same updating value. A click sends an event carrying that row's code.